The device info settings binding and its base class name their included rows after generic widget kinds: buttonOne through buttonFourteen, switchView, radioGroup, inputLayout. None of these names says which setting a row holds. In fact switchView is the contract plan row and radioGroup is the firmware row. Anyone wiring a click handler or a value has to trace the title strings to find the right row, and a wrong pick still compiles because most rows share a type. The fields should be named after what each row shows, such as battery, firmware or Wi‑Fi reset, with no change in behaviour.

Today the settings base class declares seventeen public final included-row bindings. DeviceInfoBinding2 touches each of them except buttonFive in four places. The first is the static-text pass, which runs when dirty bit 131072 is set. The other three are the executePendingBindings chain, the hasPendingBindings chain and invalidateAll. The constructor also null-checks each row and calls setContainedBinding on it. The only link between a field and its meaning is the string resource written into it. buttonOne gets the battery title, switchView gets the contract plan text and radioGroup gets the firmware text. inputLayout gets the "wifi resetting and so on" label, and buttonFourteen gets the Wi‑Fi resetting title.

The root problem is naming. The base class constructor's own comment warns that swapping two preference buttons still compiles because they share a type. With names like buttonNine and buttonTen, that kind of mistake is very hard to spot in review. I want each field to describe its row, and I take the names from the strings already bound to them. That gives battery, bluetooth, cameraSetting, deviceContractPlan, deviceFirmware, deviceModel, deviceOwner, deviceSerial and gps. It also gives networkLabel, notificationSetting, settingInquiry, settingShare, settingTag, timerSetting and wifiResetting. buttonFive gets no title in this pass, but it sits beside the share-device-name row, so it becomes deviceName.

I could leave the fields as they are and add comments or a mapping table. That keeps the maintenance problem, though, and callers in other classes would still read buttonTen. Renaming the declarations in the base class is the only way the names travel with the fields everywhere they are used. The same reasoning covers the sibling bindings that have the same generic naming. In the network settings binding, firstItem and secondItem become dns and dns2, and actionButton becomes btnConnectToServer. The notification schedule binding gets the same treatment. Those change alongside this file.

The rename must be purely mechanical. I keep the order of the executePendingBindings, hasPendingBindings and invalidateAll chains exactly as it is, since each chain walks the children in a fixed sequence. The positional order of the base constructor parameters is the real risk. If a new name lands on the wrong slot, the wrong child gets the wrong title and nothing fails to compile. So I rename each parameter together with its field, and I check every subclass's argument order against the layout. In the constructor here I leave the local variables such as buttonOneBinding alone for now. They are only temporaries that feed setContainedBinding, and changing them adds nothing to this step.

Other code needs a look. Any fragment, activity or adapter that reads these public fields has to switch to the new names, and the compiler will point most of them out. Reflection or string-based lookups probably do not exist here, but that still needs checking. The other binding subclasses that extend the same base class also have to be updated, or the build breaks.

A test should pin down the mapping between rows and labels, because that is exactly what a type-compatible mix-up would break silently. After the binding is inflated and executePendingBindings has run, the battery row should show the battery title and the firmware row the firmware text. The Wi‑Fi reset row should carry the resetting title with the click-enabled value text. secondaryPreference and tertiaryPreference should stay empty. A second check should confirm that invalidateAll still marks every child, so that hasPendingBindings reports true until the next bind runs.